The cart-drop dialog, shown when a location change may alter menu prices, builds its fallback title, message and button texts through an outdated way of reaching the Localizer. Other screens reach it through a single shared entry point. This screen should do the same, so the dialog keeps showing the same localized defaults when the config has none.

In this init block the cart-drop dialog gets four strings from shared preferences under "CART_DROP_TITTLE", "CART_DROP_MESSAGE", "CART_DROP_YES_BUTTON_TXT" and "CART_DROP_NO_BUTTON_TXT". Each fallback is built with Localizer.factory.create(App.appContext). Other callers are moving to Localizer.getInstance(...). That includes the promo bottom sheet, the cart quantity listener and the new LocationViewModel getters for the same four keys, while the checkout observer moves to Localizer.Companion's getInstance(...). This call site should match them so that one accessor remains. The factory path probably has to go along with it, which would break this file if I left it alone.

The fix is to swap the accessor in each of the four fallbacks. The keys, the resource ids (cart_drop_title, on_changing_to_this_location_menu_price_may_varies, proceed, cancel), CartDropCallback(host) and the trailing true all stay the same. I still need to check that getInstance can be reached from here the same way the other files reach it. A test should confirm the dialog falls back to the localized resource strings when the preferences hold no overrides, and uses the stored values when they are present.